The grammar scene's layers (sun, sky, city, road, trees, boats, background) each refer to the shared AnimationAction and PlayAnimation under different, incompatible names, so the scene doesn't build. Every layer should respond to one consistent set of actions so they start, freeze and reset together.

Right now GrammarSun switches on Animate, Pause, Resume and Stop. Animate runs the progress animation down to 0 and then calls onSunset. Pause and Resume both just stop the animation. Stop is the branch that restores the starting position: it writes offsetY for progress 1 directly. Apart from the city, which uses the sun's names, the other layers use entirely different constant names for the same enum (NightStarted, HACKED, PLAY and so on), and they pass PlayAnimation arguments as drawable, resId, imageRes or weight. They can't all match one enum, so I'm settling on a single vocabulary everywhere: Start, Stop, Slow and Reset, with drawableRes, speed and action for PlayAnimation.

In the sun I'm mapping by behaviour rather than by name. Animate becomes Start, Pause and Resume become Stop and Slow, and the old Stop becomes Reset. The trap is that "Stop" used to mean reset here and will now mean freeze, so a careless rename would silently swap those two behaviours. The enum declaration and whoever dispatches these actions probably need the same update, and I still need to check them. A test should pin four things: Start reaches onSunset, Stop and Slow leave progress where it was, and Reset restores offsetY to sunTravelDistance.